The record mappers such as ResultToRecord are hard to read and maintain because they depend on opaque helper types: a base class, a tuple type, a boxing helper and an error type. We want these uses replaced with descriptively named equivalents so the intent of each mapper is clear, with no change in behaviour.

Today ResultToRecord extends aNK and takes an asR. It reads the value with a(), unboxes the third element with aOg.f into a long for millis, and builds a DispatcherMetadata from the outer name, this key, the value and millis. A null input throws arH. The names say nothing about role: asR is plainly a three-element tuple, aOg is a boxing helper and arH is thrown when the match fails. I am switching to AbstractFunction1, Triple, NumberBoxer.unboxToLong and MatchError, which match how the sibling mappers are being renamed. Renaming in place is better than wrapping or aliasing, because aliasing would leave two names for the same thing.

Behaviour must stay the same. The scope in the second slot is still dropped, the null check and its exception stay, and apply still casts and delegates. The sibling mappers, CarryMapper, ShiftMapper, FlowMapper and the others, already have the same renames, and any remaining users of these types still need a look. A test should feed a triple of (value, scope, boxed millis) and check the DispatcherMetadata fields. It should also check that a null input still raises MatchError.